When a sync step in SyncHelper throws, the exception is reported and swallowed, but an Activity caller is never told. Its callback never fires and the screen can stay stuck waiting. Separately, the contact-message sync opens a fresh DAO for every item in the response instead of reusing one.

Right now the catch block in the background work sends the exception to Sentry, prints the stack trace and returns null. Nothing reaches the UI, so an Activity waiting on the callback gets no signal of the failure. I'll have the catch path call notifyAlertOnUiThread with the callback and a null result when the context is an Activity. That reuses the existing UI-thread notification path instead of inventing a separate error route. The Activity check matters because notifyAlertOnUiThread probably needs an Activity to post onto its UI thread, and background contexts should keep the current silent behaviour. I still need to confirm how callbacks treat the null argument.

In the loop over dados, anotacaoDao is created and opened on every iteration, and I see no close inside the loop. That is probably leaking open database handles and wasting work. I'll guard creation with a null check so the DAO is opened once and reused. The later close logic still needs a look so the single instance is closed once. A test should confirm a thrown exception triggers the callback for an Activity context, and that a multi-item response opens the DAO only once.